After the gold axolotl plays dead and then leaves the water or starts swimming, its body stays tilted on its side. The out-of-water and swimming animations should clear that roll, so the model always appears upright outside the play-dead state.

The renderer picks one of several animation branches each frame, and only the final else branch sets all.field_78808_h back to 0. Its comment even notes that the out-of-water branch does not reset it. The play-dead pose puts a roll on the whole-body part `all`. Since these rotation fields persist on the model part between frames, any branch that never writes the roll keeps whatever value was left before. The out-of-water branch writes only field_78795_f on `all`. The swimming branch writes field_78795_f and field_78796_g but not the roll. So both inherit the play-dead tilt.

I could reset every rotation once at the top of the method. But each branch already owns its own pose, and the else branch already clears the roll explicitly. So I'll follow that pattern and set the roll to 0 in the out-of-water and swimming branches as well. I'll also correct the comment in the else branch. A test should go from play-dead into each other state and check that the roll on `all` is 0.